Several method and variable names in the user info screen say something other than what the code does. `loadUserInfo` only records a "view" counter for the user and loads nothing. `openHomepage` shares the user's homepage rather than opening it. These names mislead anyone reading or wiring the code. Rename them to describe what they do, with no change in behavior.

In `UserInfoViewModel`, `loadUserInfo(long uid)` only calls `CommonApi.getInstance().recordCounter(uid, 2, "view", ...)` and ignores the result. It fetches no user data. It runs just before the user is bound, so the name implies a second fetch that never happens. `openHomepage()` sits under a comment saying it shares this user's homepage, and the `onHomepage` binding command triggers it. Separately, `onShare` is bound to `openPainterPage()`, so the word "open" ends up on the share path and "share" on the open path.

I'm renaming `loadUserInfo` to `recordView`, which matches the name I'm giving the same counter call in `CollectViewModel` (currently `couter`). I'm renaming `openHomepage` to `shareHomepage`. I'm not reworking `onShare`/`openPainterPage` here. Both renamed methods need their call sites updated: the success callback that sets `hasRemark`, and the `onHomepage` lambda. `recordView` is public, so I still need to search for callers in other classes or layouts. `onHomepage` keeps its name, so the bindings don't change. This is a pure rename. A test, if any, would check that the counter is still recorded with type 2 and "view" after a user loads.